The DAO classes for devices, areas, scenes, scene bindings and timers each keep their row mapper in a field named mRowMapper_MessageData. None of these classes deals with message data, so the name is misleading to anyone reading or extending the data layer. It suggests a mapper that handles a different type than the one it really maps. The field should have a neutral name that fits the entity each DAO handles, the same across all of these DAOs. Query behaviour must not change at all.

In this DAO, the static final RowMapper that turns a cursor row into a DeviceData is called mRowMapper_MessageData. queryDatasByArea, queryAllDevice and featchDeviceByID all pass it to mBaseDao.queryForListBySql. The same name is used in ChildrenTimerDeviceDao, SceneBindDeviceDataDao, AreaDataDao, SceneModelDataDao and TimerDeviceDao, for mappers of DeviceTimingData, BindDevice, AreaData and SceneModelInfo. Why the name says MessageData is unclear. It does not describe what any of these mappers produce.

I'm renaming the field to mRowMapper in every one of these DAOs. Each class has only one mapper, so the short name is clear within the class. I could have used entity-specific names like mDeviceRowMapper, but that adds nothing inside a single-mapper class, and a shared name keeps the DAOs looking alike. The field is private, so nothing outside each class can refer to it. Every use is inside the same file, so I rename the declaration and each queryForListBySql call together. In SceneModelDataDao the field is an instance field, not static, and I leave that as it is. Only the name changes there. The mapping bodies, the SQL strings and the return handling stay as they are. That includes featchDeviceByID returning the first element or null.

This is a pure rename, so the compiler is the main check: a call site I miss will fail to build. There is no new behaviour to pin down with a test. Any existing tests that query devices by area, by ID, or list all devices should pass without changes.